When a connected thermometer hands over stored readings, the readings sheet lets the user pick a family member and close it. Those readings are never saved to that member, so they are lost. Picking the member and dismissing the sheet should assign all the shown readings to her in the backend.

PermissionsCardViewModel routes card actions. A group of backend-bound actions is handled the same way: the button goes into its loading state, a Single is built, and error and success handlers are chosen. That group is SelectData, SubmitAnswer, SubmitAnswers, LoadMember and SubmitInputAtoms. The action the readings sheet emits to submit its entries for a member is not in that group, so nothing reaches the backend. I am adding SubmitEntries to the condition so it gets the same loading-button treatment. I am also giving it its own branch: entriesApi.validateSelections with the action's memberId and entryIds, and null for the two other arguments. A save failure goes to SaveFailureFirstHandler. Success goes to RefreshOnMap, because the answer is a map of each entry's result rather than a plain event.

The final else branch casts to SubmitInputAtoms, so the new branch must come before it. Otherwise the action would fall into that cast. What validateSelections expects for the null arguments still needs a look.

A test should connect the mocked ear thermometer with its four stored readings and wait for the sheet to reach READOUT. It then selects member m-1 and dismisses the sheet. It should check that zero readings belong to m-1 before the dismiss and four after.